SplashActivity clutters its SDK calls with redundant casts and fully qualified names: every time it fetches the VPN SDK instance it casts the result of k6.a() to c.a.i.o6 and spells out the package. The sign-in success callback also casts its result into a local variable that is never used. We want tidier, readable code that behaves exactly as before.

In SplashActivity, checkSignedIn and two sign-in helpers each fetch the SDK with `(c.a.i.o6) k6.a()` or `(c.a.i.o6) c.a.i.k6.a()`. Sibling code such as RegionChooserDialog and VpnActivity is being changed to read `k6.a().c_4` and `k6.a().b` with no cast, so k6.a() is probably already typed as o6 and the cast does nothing. I'll import c.a.i.o6, declare `o6 sdk = k6.a()` in all three places, and use the short k6 name consistently. In the callback that handles the config sign-in result, `resultfreevpn` is cast from `result` to f_2 and never read. Removing it also removes the only use of the c.a.f.c.i.f_2 import, so that import can go. That unused cast could also fail at runtime if the result were ever some other type, so dropping it is at most a small gain.

I'm keeping the `(c.a.i.x3)` casts on `sdk.c_4`. Other files still cast c_4 to x3, so c_4's declared type is probably wider than x3, and the calls to a(...) and b(callback) need the x3 methods. Behavior should not change: the same SDK calls run, proceedToSession still fires on success, and the failure toast is untouched. The only check needed is that the project compiles. A smoke run of the splash sign-in flow should show it still reaches the VPN screen.